The query manager's database history fails when it records new queries and events. Inserts into the query and event tables, and the shared auto-increment insert helper, depend on reading back the generated row ID. Several JDBC drivers return nothing for that, or throw an error, unless the statement asked for generated keys when it was prepared. This breaks query and event logging on those drivers. Recording should get the new IDs reliably on any driver that follows the JDBC spec.

In QMDBEventListener the constructor prepares dbStatQueryWrite, which inserts QUERY_HASH and QUERY_TEXT, and dbStatEvent, which inserts the connection, source, action, type and time of an event. Both use the plain prepareStatement(String) form. The code that runs these statements probably calls getGeneratedKeys() afterwards to learn the new QUERY_ID or event ID, and it needs those IDs for later rows such as the statement record. The JDBC spec says keys must come back only if the statement was prepared with a request for them. Some drivers are lenient about this and some are not, so the current code works only by luck of the driver. QMDBUtils.executeInsertAutoIncrement has the same flaw, so it needs the same fix.

The smallest correct fix is to pass Statement.RETURN_GENERATED_KEYS when these statements are prepared. I could instead name the key column in a String[] or read a sequence or last-insert-id value. Those ties the code to one database and to its column names, and the flag is the portable form. dbStatQueryRead is a SELECT, so it keeps the plain form. I should check whether dbStatStatement needs the flag too. It supplies STATEMENT_ID itself, so it probably does not. While I am touching QMDBModel, the ResultSet from getTables should go into try-with-resources so it is closed.

A test should insert a new query and a new event through the listener, against an embedded database that is strict about generated keys. It should assert that each returned ID is positive and matches the stored row. It should also call executeInsertAutoIncrement directly and confirm it returns the key and does not fail.